The privacy-consent preference reads backwards. The accessor is named as if it says "privacy accepted", but it returns true on a fresh install and false once the user agrees. Its comment claims privacy "counts as accepted until it is explicitly set to false", which invites a wrong reading of whether to show the consent dialog. The stored behaviour must stay the same, but the name and comment should say what the flag really means. The tests should read correctly as well.

Today AppPreferences2 keeps the "yinsi" boolean, which defaults to true. FirstActivity shows the privacy dialog when isPrivacyAccepted() is true. When the user taps agree, it calls setPrivacyAccepted(false) and loads the config. The tests in FirstActivityTest set it to true to simulate a first run. They assert it becomes false after agreeing and stays true after tapping "not agree". So the flag actually means "the prompt still has to be shown", and the name says the opposite. The logic is correct; only the naming misleads.

I could invert the stored value to match the current name, but that would change what existing installs already have saved under "yinsi". Users who already agreed have false stored, and that would suddenly read as not accepted. Keeping the key and default and renaming to isPrivacyPromptDue/setPrivacyPromptDue avoids any migration. I also rewrite the comment to explain that true means the prompt is shown and agreeing stores false. Every caller has to be renamed: the two uses in FirstActivity and the test setup and assertions. Any other call sites in the project still need a search. The tests already pin down the behaviour that matters: the flag is set on a first run, cleared on agree, kept on decline, and no dialog appears when it is false. They only need the new names; their expectations are unchanged.